Several state bugs in the opportunity repository leave the UI wrong. When the session changes but the account stays the same, the favorites loading spinner can stay on forever. When a "load more" page comes back after the query or cursor has moved on, the feed's loading-more indicator never clears. Toggling a favorite on an item that is not found in the local lists wipes the whole favorites list. If a favorite toggle fails, the rollback throws away any other changes made to the state during the call. All of these should leave the state consistent.

Today a session change for the same user resets the applications loading flags but never touches `isFavoritesLoading`, so a favorites fetch that belonged to the old session leaves the flag stuck. I clear it there with `mutableState.update`, alongside the applications flags. In load-more, the stale-response guard returns early whenever the generation, query or cursor no longer matches. If the generation still matches, no newer request owns the state, so nothing else will reset `isLoadingMore`. I clear it only in that case. When the generation differs, a newer request is in flight and should keep its own flag.

The favorite toggle has two problems. On the optimistic add, when `existing` is null, the fallback is `emptyList()`, which drops every favorite. It should fall back to `current.favorites` instead. On failure, the code writes back the `current` snapshot taken before the await. Anything that happened during the network call is then overwritten: feed pages appended, other toggles, favorites reloaded. Instead I revert only this item on the latest state. In items, `isFavorite` goes back to `currentlyFavorite`. If we were adding, the id is filtered out of favorites. If we were removing and the id is already back (for example after a reload), favorites stay as they are. Otherwise the original entry is taken from `current.favorites` and prepended. That loses its original position, which seems acceptable. The `isCurrentAccount` check stays as it is, and the error is still rethrown.

Tests should cover these cases. A failed add must leave no trace of the id while keeping items loaded concurrently. A failed remove must restore the entry exactly once. An add with no known item must keep the existing favorites. A stale load-more in the same generation must clear `isLoadingMore`, while one from an older generation must not. A same-user session change must clear `isFavoritesLoading`.